The college info fragment no longer builds against the updated base fragment and adapter APIs. The lecturer list is still filled through the old adapter entry point, and the view-model factory still declares a nullable return type. Both should match the new API so the module compiles again.

In CollegeInfoFragment, the course's lecturers go to lecturerAdapter through setData. initViewModel is declared to return CollegeDetailViewModel?, even though it always builds a scoped instance with ViewModelProvider(this) and never returns null. The shared base classes and adapters are probably being reworked at the same time. Other fragments are moving from setData to setSource. Those base classes likely now expect a non-null view model from initViewModel, and a nullable override would no longer fit the signature.

The fix stays minimal. I switch the lecturer call to setSource with the same course.courseLecturers and tighten the return type to a non-null CollegeDetailViewModel. The visibility toggling, the empty-layout reset and the adapter assignment stay as they are. I still need to check whether setSource treats a null or empty lecturer list the way setData did. A good test is that the lecturer RecyclerView shows the course's lecturers after the course loads.